When the gold/silver price data has an entry whose price is not a number, the screen fails instead of showing the rest. A single bad entry should simply be left out, so users still see every valid gold and silver price.

The constructor loops over the JSON entries and wraps each one in a try that only catches JSONException. Each entry's per-tola figure probably comes from getValue, and getValue calls Float.parseFloat on the price. That throws NumberFormatException for a non-numeric string, including an empty one. The exception escapes the handler and takes the whole constructor down with it. The try already sits inside the loop, so widening its catch to NumberFormatException drops only the failing entry and the loop carries on. I prefer this to having getValue return a placeholder such as "0", because a placeholder would show a made-up price as if it were real. I also update the getValue javadoc, which currently says the exception is not caught.

One edge case needs a check. I have to confirm that perTola is computed before price is added to gold or silver. Otherwise a failure could leave a lone price in the list and break the pairing. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null price is still not covered by this catch. A test should feed one entry with "abc" and one with "" among valid entries. It should check that the valid ones all appear in order and that the bad ones are absent.